When a download is still running and the app switches to a different cache index file, the finished download is not reliably recorded in the index it started in. It should be. It must also not show up as downloaded in the newly selected index, and the foreground service should stop once the download is done.

Today a download started through downloadDefault keeps running after selectFile points the cache at another index, for example "other.dat". When it finishes, the result probably lands in whatever index is current at that moment, or it races with the saver writing the same file. AudioCacheSaver.save writes to a ".tmp" file and then replaces the index, but it is not synchronized. If the saver and the updater both write the same index at once, one write can clobber the other. Making save a static synchronized method serializes these writes. That is simpler than coordinating the two writers some other way.

The updater still needs a look. It should hold on to the index name and map it started with, not read the current selection when it completes. The test should serve a slow response and wait until the item's state is DOWNLOADING. It then switches to "other.dat" and waits for the DOWNLOADED broadcast. After that it asserts that isDownloaded is false for the new index. It also checks that the original INDEX file begins with the uri followed by a tab, contains "\ttrue\tDOWNLOADED\t", and that the foreground service has stopped.